The helper on AppConfig that turns a stored image key into a full Qiniu image address is spelled JoiQiNiu. It is a typo, and every caller repeats it, so the name is hard to search for and easy to mistype. We want this helper, and the similar bitmap-compression helper spelled qualityBigmap, to carry correct names across the app. Every list, banner and order screen that loads product images must keep compiling and keep showing images exactly as before.

In the sell order list adapter, each row loads its product thumbnails through AppConfig.JoiQiNiu, passing the imageUrl of at most the first two order items. A single-item order loads one image into ivSingleOne. A multi-item order loads the first two items into ivMoreOne and ivMoreTwo. Nothing is wrong with what these calls do. The problem is only the misspelled helper name. I am renaming the helper to JoinQiNiu, and every call site has to follow, this adapter included. I prefer a plain rename to keeping the old name as a deprecated alias. An alias would leave two spellings alive, and the typo would keep spreading into new code.

The other callers need the same one-token edit. These include the buyer order list, the return list, the commodity adapters, the seckill and sell-commodity screens, the home fragments, and the XDbUtils helper. In the buyer order adapter, the upload call also moves from BitmapUtils.qualityBigmap to qualityBitmap. I still need to search the whole project for any leftover JoiQiNiu or qualityBigmap reference, because a missed one will break the build. The arguments, the item indexes and the view targets all stay the same, so image loading should not change. The check is that the project compiles and that order rows still show the right thumbnails in both the single-item and multi-item layouts. If there is a unit test for the join helper, it should still map a key to the same full address as before.